The XML-based editor attaches a brand-new observer to its context node every time its setup path runs, and never detaches it. Reopening or refreshing the editor therefore piles up observers on the node, and they stay after the editor is cleaned up. That leaks memory and causes redundant notifications. The editor should keep exactly one observation on the current node, move it when the node changes, and release it on close. The grid context menu should also open over the component that was actually clicked.

Right now the method that fetches getContext().getNode() calls node.attach with a fresh anonymous Observer whose update does nothing. Its only purpose, per the comment, is to make the node notify us so the editor stays current. No reference is kept, so nothing can ever detach it. Each call adds another observer to the same node, and cleanUp cannot release any of them. I'll hold one observer instance as a final field and remember which node it is attached to. When the context node differs from the one I remember, I detach from the old node if there is one, attach to the new one, and record it. If the node is the same, nothing happens, so repeated calls stay idempotent. I keep the observer because some listener still has to exist, and I avoid recreating it. cleanUp should detach and clear the remembered node after _panel.close(), so a later reopen attaches cleanly. A test should call the setup path twice on the same node and see one observer, switch nodes and see the old one released, and after cleanUp see none.

Separately, the mouse listener shows _gridCtxMenu relative to gutter, while the coordinates come from the event. If the listener is installed on more than one component, the offsets would be wrong. Using e.getComponent() ties the menu position to whichever component received the click.